In AccountManagerBinding, the private handlers that react to LiveData changes have names like onChangeString2 and onChangeBoolean3. Nothing in those names says which view-model property each one watches, and the numbering does not follow the slot order in the dispatch switch. Anyone tracing why a view did not rebind has to open each handler and check its parameter name and dirty bit. I want each handler named after the view-model property it observes, so the dispatch is readable at a glance. Behaviour must not change: the same slots, dirty bits and return values.

The dispatch method switches on localFieldId and sends each slot, 0 through 5, to a private onChange handler, casting the object to LiveData of String or Boolean. Each handler checks whether fieldId equals 0. If so, it ORs a single bit into mDirtyFlags inside a synchronized block and returns true so the base class schedules a rebind. Otherwise it returns false. Any unknown slot falls out of the switch and returns false. The bits I can see rise in step with the slots: 0x2L for the user name, 0x4L for has-account, 0x8L for loading, 0x10L for login-enabled and 0x20L for import-visible. The title handler's bit is set in a line I can't see here, probably 0x1L.

The problem is only in the naming. The handlers are called onChangeString1, onChangeString2, onChangeBoolean1 through onChangeBoolean4. The suffixes don't match the slots: slot 0 calls onChangeString2 and slot 5 calls onChangeBoolean1. So neither the type nor the number tells a reader which property a handler serves. The parameter names already carry that meaning, for example viewModelTitle, viewModelUserName and viewModelHasAccount. They just never reached the method names.

I'll rename each handler onChangeViewModel plus the property: Title, UserName, HasAccount, IsLoading, LoginEnabled and ImportVisible. That matches the parameter each one already takes. I considered keeping the type prefix, as in onChangeStringTitle, but the cast at the call site already shows the type, and the property is what a reader is looking for. I also considered folding the six handlers into one method that takes a bit mask. That would change structure, not just names, and it would lose the one-handler-per-observable layout the dispatch relies on. A rename keeps the risk near zero.

The methods are private, so nothing outside this class can call them. Still, I need to search the class for any other caller of the old names beyond the switch. I should also check whether anything refers to these names by reflection or in a comment. If this class is regenerated from a layout by the build, a hand rename could be overwritten, and I need to confirm that before relying on it. The method bodies, the slot numbers, the casts and the dirty-flag values all stay exactly as they are.

The edge cases are the existing ones, and they don't change. A fieldId other than 0 returns false without touching the flags, and an out-of-range localFieldId returns false. The String handlers stay on slots 0 and 1 and the Boolean handlers on slots 2 to 5, so the casts keep matching the objects that arrive.

A test should pin down the mapping I'm making easier to read. For each slot 0 to 5, a change with fieldId 0 should return true and set the expected bit in mDirtyFlags, for example 0x20L for slot 5. A change with a nonzero fieldId should return false and leave the flags unchanged, and slot 6 should return false. Running it before and after the rename should give the same results.